The pen tool dialog and its host interface are hard to read because of their names. The host's colour and stroke-width accessors carry a stray "2" suffix that means nothing. The stamp and text-image callbacks have parameter names that do not say what the values are. The Fragment argument of `switchPaintMode` is named as if it were a fragment manager. I want every implementer and caller to use accurate, self-explaining names. Behaviour must stay exactly the same. The aim is that future changes to the pen, eraser, stamp and text tools do not start from misleading signatures.

Today `PenToolDialog.PenToolHost` declares `setColor2`, `getColor2` and `getStrokeWidth2` next to a plain `setStrokeWidth`. Nothing in the dialog explains the suffix, and there is no unsuffixed colour or width getter alongside these that it could be set apart from. The dialog reads the host's width and colour to decide which size and colour button to highlight. Where a value matches none of the known values, it falls back to the first size button or to black. The colour click listeners call `setColor2` through the interface. The callbacks forwarded to the target fragment are named in a misleading way. In `onStampSelected(group, pack, img)` the arguments are probably a stamp resource id and a position. `onTextImageRendered` names its arguments orientation, frameSize, borderId, spotId, frameId, firstFlag and secondFlag. The text-layer calls elsewhere pass a bitmap, x, y, a label, the text, a font size, a vertical flag and two further boolean flags, so those names do not fit.

The cause is naming only, so I will rename in place and leave behaviour alone. I will drop the suffix to give `getColor`, `setColor` and `getStrokeWidth`, matching the existing `setStrokeWidth`. The stamp parameters become stampResId, x and y. The text-image parameters become bitmap, x, y, textId, text, fontSize, isVertical and isSelected. In `switchPaintMode` the Fragment parameter becomes targetFragment, since it is a fragment and not a manager. I considered adding new well-named methods and keeping the old ones as delegating aliases. Leaving two names for one thing is exactly the confusion I want gone, though, and the host is internal to the app, so I will rename outright.

Inside the dialog a few local names need the same care. The stroke-size selection uses `ib2`, which reads as a second copy of the colour button variable, so I will call it `sizeButton`. `notifyClosed` binds the cast `PaintFragment` to a local only to call `updateToolIcon()` once. I will inline that and keep the `PaintFragment` cast, because its doc comment notes it is narrower than the `PenToolHost` cast. The eraser comment names the shared width getter, so it has to follow the rename. What the eraser branch does with the value stays as it is. This change does not touch that logic.

Everything that implements or calls the interface has to move in step, or the build fails. The host fragment, probably `PaintFragment`, must rename its overrides. The colour click listeners, such as the ones for the blue and red buttons, must call `setColor`. Any other caller of the old getters or callbacks still needs a search. I also plan to tidy similar names nearby in the same pass. In the host fragment, fields like `tabState`, `pendingCount` and `hasPendingStamp` become names that say what they hold. The stamp's scaled width and height stop being called left and top. In CanvasView, `paintsCount` becomes `paintIndex` and `a` becomes `angle`.

The edge cases to keep intact are the fallbacks. A width found in none of the six `strokeWidths` still highlights `sizeButton1`. An unknown colour still highlights black. The host value is never written back in either case. Argument order in the forwarded callbacks must be preserved exactly. A rename that accidentally swaps x and y, or textId and text, would still compile, because the types match.

A test should pin the pass-through. Calling the dialog's `onStampSelected` and `onTextImageRendered` with distinct values must reach a fake host with the same values in the same positions. Button highlighting should also be checked. Each known width selects its matching button and an unknown width selects the first. Each known colour selects its button and an unknown colour selects black. The colour listeners must still set the expected `colorValues` entry on the host.